The MofaAdapter view holder finds the fourth and fifth card images by raw numeric resource IDs, while every neighbouring lookup uses named R.id constants. Those numbers silently break whenever resources are regenerated. The lookups should resolve by name and keep pointing at the right views.

In the holder setup, itemCardFour and itemCardFive are fetched with findViewById using literal integers. Every other field, such as itemPlaySix, titleImage and itemPlayOriginOne, uses an R.id constant. Literal IDs are only valid for one particular build of R. If aapt assigns new values, these calls probably return null or a wrong view, and the cast to ImageView or later use then fails. I am replacing them with R.id.iv_num4 and R.id.iv_num5. I still need to confirm that the item layout declares those IDs and that they really are the fourth and fifth card images.

The adapter already references R.id, so it needs no new import. Other classes that use raw layout, id and drawable numbers get the same treatment, and one of them needs an explicit R import. A useful test inflates the item layout and checks that both holder fields are non-null ImageViews inside the same row as the other holder views.